In the meeting edit screen's error handling for a failed meeting reservation update, the server error message is first copied into a local named `meetingTime` before it is shown. That name is misleading, because the value is the server's message, not a time. The behaviour should stay the same while the code reads clearly.

In the UPDATE_MEETING_RESERVATION_REQUEST failure branch, I hide the progress dialog and copy `message` into a local called `meetingTime`. For error codes 100000, 100008, 100009 and 100014 I post a MeetingRoomStatusEvent and pass that local to showEditFailDialog. For 100015 I post a MeetingStatusEvent and do the same. The comment above already says the server message is the dialog body, so the local adds nothing and its name suggests a time value. A later reader could easily mistake it for one.

I could rename the local, but a plain alias is just noise. I'll pass `message` to showEditFailDialog directly in both places. That behaves the same, because the local was never reassigned. The 100010 case and any others use their own strings and stay as they are. No other file needs to change. A test should check that each of those five codes still shows the exact server message text in the fail dialog and posts the right event.